The leader AP time-management screen no longer lines up with the shared service, DAO and HTTP helper layers. Those layers have settled on different method names, and the screen still calls the old ones. The screen should compile again against the current APIs and keep its behaviour unchanged: loading time ranges, removing one or several of them, storing a deactivated record locally, and handling connection errors.

Today the activity calls `service.queryRecords`, `service.removeRecord` and `service.removeRecords` for time ranges, `recordDao.add` to store a deactivated record, and `httpUtil.handleException` for errors. The surrounding screens (device management, access devices, Wi-Fi) are moving to one naming scheme at the same time, with `handleConnectFailure` as the common error entry point on `HttpUtil`. These calls probably no longer resolve. I point each call at its counterpart: `queryTimeRange`, `removeTimeRange`, `removeTimeRanges`, `insert` and `handleConnectFailure`. Each takes the same arguments and the same `ResultListener2` or `ActionCallback` as before.

I could keep thin wrappers under the old names on the service side instead. But the other activities are already switching over, and two sets of names would only drift apart, so I update the callers directly. Nothing else in the flow changes. A deactivated record is still marked inactive, written locally, put back in the list at its position and refreshed on the UI thread. Errors still go through the shared `handleError` path. I still need to check that `insert` has the same semantics as `add` for a record that may already exist locally, because deactivating a record twice depends on that. A test should load the ranges, deactivate one and confirm it persists as inactive, and remove several while confirming the error path still dismisses the dialog.